The adapters look up their item views through a nested `ViewIds` class on the app's generated resource class. Android's resource compiler puts view IDs in `R.id`, so those references don't resolve and the adapters can't build or bind their grid and list items. They need to use the standard ID class.

In `CommentGridViewAdapter.getView`, when `convertView` is null, the code inflates `schview_comment_layout_item`. It then fills the `ViewHolder` by calling `findViewById` with `ViewIds.gridView_imageview` and `ViewIds.gridview_del`, and `ViewIds` comes from an import of `R.ViewIds`. The generated resource class exposes view IDs under `R.id`, not `ViewIds`, so the import and both lookups point at a class the toolchain won't generate. The same pattern shows up across many sibling adapters. Some import the nested class; others write `R.ViewIds.` inline.

I'll keep each file's existing style rather than normalize everything to `R.id.x`. Where a file imports the nested class, the import becomes `R.id` and its bare `id.` references follow. That keeps the edits minimal. The ID names such as `gridView_imageview` and `gridview_del` stay exactly as written and should still match the IDs declared in the layout XML, which is worth a quick look. Other files that probably use the same form also need the swap, so I'll search the project for any remaining `ViewIds`. The main check is a clean build. After that, inflating each item layout should give non-null holder views.